The flow helper types have names that hide what they do. "Source" is really the key function for dropping repeated keys, and "Connection" is the condition for take-while. The guard and pipe-scope collectors are named just as vaguely. Readers of the Dispatcher and its tests have to trace the code to learn each role. The types should be named for their jobs, with no change in behaviour.

Right now Dispatcher.collect casts secondary to Source for kind 3, where it picks the key and PipeScope drops repeats using a fresh ValueHolder each run. For the default branch it casts secondary to Connection, whose check decides what gets taken, and wraps it in a new Target per run. Kind 2 wraps the collector in a ScopeGuard that is released in finally. The names Source, Connection, PipeScope and ScopeGuard describe none of these roles, and the kdoc repeats "Connection". I will rename them to KeySelector, Predicate, DistinctCollector and GuardedCollector. Renaming is less churn than adding wrapper types or aliases, which would leave two names per role. Target keeps its name, and so do the argument orders and the owner check.

The type declarations themselves live elsewhere, as do any other users, and they probably need the same rename. That is worth a search. In this test class only the imports and the constructor calls at the use sites change. The existing assertions still pin down the behaviour. Distinct results are fresh on each collection, giving "a", "cc", "e" twice. Take-while stops at the first rejected value, and an AbortSignal from another source is rethrown as the same instance.